The click handlers in the anchor's goods list popup compute the explain and top states with redundant ternaries (`equals("1") ? true : false`). That is noise, and lint flags it. Please simplify those expressions. The same tidy-up should cover the nearby anchor code, which has leftover fields and locals such as the adapters' shared `v` view field and unused or aliasing variables in the anchor activity. Behaviour must stay exactly the same.

In `AnchorGoodsListPopupView`, the explain branch reads `getIsCommentary().equals("1") ? true : false` and the top branch reads `getIsTop().equals("1") ? true :false`. `equals` already returns a boolean, so the ternary adds nothing. I'll use the `equals("1")` result directly. The flip to "1" or "0", the `notifyItemChanged(pos)` call and the choice between `GOODS_OPERATION_EXPLAIN`/`EXPLAINCANCEL` and `GOODS_OPERATION_TOP`/`TOPCANCEL` all stay as they are. I'm not going to rewrite the later `setIsTop(!isTopBoolean ? "1" : "0")` or the second `equals` used to pick the operation. Either could be folded further, but the goal is a minimal cleanup that doesn't shift the flow the comments describe. Null handling doesn't change: a null flag would throw before and after.

The companion cleanup follows the same idea. `AnchorSettingsAdapter` and `AnchorBeautyAdapter` keep a field `v` that only holds the last inflated row, so it becomes a local in `onCreateViewHolder`. In `TCAnchorActivity`, the `final` aliases in `onRecvRoomCustomMsg` go away in favour of the parameters. The unused `now` local near the listener teardown also goes. No tests are needed beyond checking that explain and top toggles still send the same request for each direction.